In the Bluetooth event receiver, local variables carry one-letter names. The scan-session object is `p` and the broadcast intent is `r`. Both the discovery-finished handler and the bond-state handler use these names, so a reader has to trace each assignment to learn that one holds the device list and the other the intent sent to the UI. The wanted outcome is a receiver whose locals say what they hold, while behaviour stays exactly as it is. This matters because the Kotlin status receiver is being cleaned up the same way, and the two should read consistently.

Right now the receiver uses `p` for the `DevicesInfo` object and `r` for the outgoing `Intent`. When a device is found, it reads the bond state into `pareado`, fetches the current scan session from `manager.getScanSession()` into `p`, and calls `p.addDevice` with the name, address and paired flag. On DISCOVERY_FINISHED it builds `r` with action "GLOBAL", puts "comando" = "dispositivos" and the scan session under "datos", and sends it through `manager.sendBroadcastIntent`. On a bond-state change for a device whose name does not contain "Gear Fit2", it does several things in order. It creates a fresh `DevicesInfo` `p` and adds the device as paired. It sends `r` under "GUI_MAIN" through `LocalBroadcastManager`. It then calls `manager.setScanSession(p)` before `startConnectThread()`. None of this is wrong, but the names hide the fact that the same two roles recur in three places.

I will rename `p` to `devices` and `r` to `devicesIntent` in every place. Both names are block-local, so the declarations cannot collide. The bond-state block declares its own `devices` in a separate branch from the one in the device-found handler. I considered a shared helper that builds the "dispositivos" intent, since the two sends look alike. I am keeping them apart because they differ in action string and in transport: one goes through the manager, the other through LocalBroadcastManager. Folding them together would be a behavioural refactor, and that is not what this task asks for. I am also leaving the repeated `bluetoothDevice = manager.getDevice()` reassignments and the Spanish extra keys untouched. The keys are a contract with the receivers.

The edge cases to watch are all about ordering. `setScanSession` must still receive the same object that was put into the intent, and it must still happen before `startConnectThread()`, because the comment relies on the thread seeing only the bonded device. The extras "comando" and "datos" and the action strings must not change. The Kotlin `GearStatusReceiver` is getting the matching rename of `s` to `command`, and it compares against its own literals, so nothing has to change across the two files.

A test should check a few things. A DISCOVERY_FINISHED event should still produce one "GLOBAL" intent with "comando" = "dispositivos" and the scan session as "datos", and discovering should be cleared afterwards. A BOND_STATE_CHANGED event for a non-Fit2 device should send a "GUI_MAIN" intent whose "datos" holds exactly one paired entry. That same object should become the scan session before the connect thread starts.